When the app fetches database deltas, the countries the server sends should replace the countries bundled with the app rather than sit alongside them. Otherwise Portugal can appear twice with different ids, and the stations fetched for it cannot be looked up through the country the user picks.

Right now the test in RepositoriesTest waits while requestCountries() is empty. The bundled countries are probably present from the start, so that wait likely ends at once and never waits for the deltas. The test then expects exactly "gb", "pt" and "us". That assumes the server's list is all there is, which stops being true once bundled data is in the database. The server gives Portugal id 1, while the bundled copy uses 143. Its stations point at 1, so a lookup through the bundled row finds nothing. I still need to check how the delta writer stores server countries so that they overwrite the bundled rows. Code case may differ between sources, so I match "pt" ignoring case.

The test has to wait on something only the deltas provide. Radios for country 1 are a good signal. It should then require a single Portugal, with id 1, whose stations are "Porto Noticias" and "Radio Lisboa Pop".